When a user schedules a new meeting and picks Weekly repeat, the repeat line should read "every week on" followed by the full name of the start day. The saved rule should also carry that day as BYDAY. Today the default weekly day comes out in the wrong form, so the meeting's weekly repeat is not shown or saved the way users expect.

When the frequency type is 2 (weekly), RecurringMeetUtils fills the selected days with CommonHelper.getWeekdayCode. That returns a repeat-rule code from SU for Calendar.SUNDAY through SA. The other consumers of selectDays probably expect the weekday name, the same form getWeekdayName produces from DateFormatSymbols. Those consumers are the "Every week on x" label and whatever builds BYDAY from it, and I still need to check that. So the default for a new weekly meeting is out of step with how days are stored everywhere else. I'll switch that call to getWeekdayName and fix the comment to say a name is stored. Keeping two representations around invites this mistake again, so I'm dropping getWeekdayCode entirely. Its Javadoc also sits awkwardly between getWeekdayName's own doc comment and the method, and removing it puts them back together.

Both helpers return null outside 1 to 7, and Calendar.DAY_OF_WEEK always stays in range, so that doesn't change. The name comes from DateFormatSymbols and may depend on locale, which is worth checking where BYDAY is derived. A test should create a weekly meeting starting at the rounded next-five-minute time. It should assert the label shows the full weekday and that the stored rrule is FREQ=WEEKLY;WKST=SU;INTERVAL=1 with BYDAY set to that day's two-letter uppercase code.